The data binding classes for our video-call layouts, such as the join-team screen, mark their nullability with the project's own NonNull2 and Nullable2 annotations from the unnamed package. They do not use the standard AndroidX ones. Lint, IDE null checks and Kotlin callers do not understand the custom annotations, so the nullability of binding constructors, setVariable and setViewModel gets lost. Other binding classes have the same problem: some use the annotations without importing them at all. We want every binding class to carry the standard AndroidX nullability annotations so the contracts are understood everywhere.

In this binding class, the static sIncludes and sViewsWithIds fields are marked Nullable2. The root ConstraintLayout mboundView0 is marked NonNull2. The constructor takes a Nullable2 DataBindingComponent and a NonNull2 View root. setVariable and setViewModel take Nullable2 parameters. All of these come from the unnamed package imports. Tooling probably does not recognise those two annotations as nullability markers, so they document intent but enforce nothing. A Kotlin caller of setViewModel sees a platform type instead of a nullable one.

The fix is to swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site. The semantics stay identical: whatever was marked nullable stays nullable, and nothing new gets annotated. The comments about dirty-flag bits and binding slots stay as they are, and no binding logic moves. I could instead make NonNull2 and Nullable2 recognised by configuring the tools, but that keeps a private annotation pair alive for no benefit. The AndroidX annotations are what data binding normally uses and are already available next to androidx.databinding.

The same swap has to happen in the sibling bindings: LayoutVideoWaitingTeamBindingImpl, LayoutVideoWaitingP2pBindingImpl, PayInputBinding and EmptyStateBinding. PayInputBinding and EmptyStateBinding use the annotations without importing them, so they need the AndroidX imports added, not replaced. After the sweep I still need to check whether anything else references NonNull2 or Nullable2 before deciding if those types can go. There is no runtime behaviour to test. The check is that the module compiles and that lint or the IDE now reports passing null to the root View parameter. A Kotlin caller should also see setViewModel's parameter as nullable.